The image preview dialog's public entry point is named `show2`. The name is confusing because it does not show anything: callers get a Dialog back and must call show() themselves, as the chat message adapter does. The method should be renamed so its name says it builds and returns the dialog. Its behaviour should stay the same.

Today `show2(activity, picUrls, position)` inflates the show_pic layout, builds a Dialog with the ShowPicDialog style, sets up the pager and indicator dots from the comma-separated URLs, and returns the dialog without showing it. The only caller I know of is `ChatMessageAdapter.showImageDialog`. It calls `show2`, then `show()` on the returned dialog, then sets the width. The "2" suffix means nothing, and "show" suggests the dialog appears on screen, which it does not. I rename the method to `create`, which matches what it returns and how it is used. I don't add a wrapper that also calls show(), because the adapter needs the Dialog before and after show() to change its window width.

Other things still point at the old name. The comments in `setupViews` and the indicator setup mention "an earlier show2 call" when they explain why photoViews and the indicator container are cleared, so those comments change too. In the adapter, the call site and its Javadoc move to `create`. I still need to search the project for any other `show2` callers. This is a pure rename, so behaviour should not change. A test should check that `create` returns a dialog that is not yet showing, with one page and one dot per URL, and that calling it twice on the same instance does not pile up pages or dots.